Several small faults in the ad display activity need fixing together. The amount rounding crashes on devices whose locale uses a comma as decimal separator. Image downloads go to a wrong destination instead of the public Downloads folder. In landscape, tapping close on an ad with no content view does nothing useful, unlike portrait. Inline HTML banners passed as a path are not marked as HTML/JS banners. A banner refresh period of 5000 ms restarts the refresh timer on every cycle, even when that is already the configured rate. Each should behave correctly regardless of locale or orientation.

RoundTo2Decimals formats with a DecimalFormat built from the pattern only, so it takes the device's default symbols, and then parses the result with Double.valueOf. Under a locale such as German the text comes out with a comma, and Double.valueOf throws NumberFormatException. The method's own comment already admits this. Rather than rewriting the rounding (BigDecimal would also work), I keep the pattern and the HALF_EVEN behaviour and pass DecimalFormatSymbols for Locale.US. The formatted string then always uses a dot, callers see the same values as before on English devices, and the round trip through Double.valueOf holds everywhere. A unit test should set a comma locale as default and check that 12.345 still gives a two-decimal result without throwing.

The image download passes direct.getAbsolutePath() as the first argument of setDestinationInExternalPublicDir. That argument is meant to be a public directory type, not a full path, so the destination ends up wrong and on some platforms probably fails outright. I pass Environment.DIRECTORY_DOWNLOADS instead and keep the MD5 of the URL as the file name, so a repeated download still reuses the same name. Any code that later looks for the file under the old location needs a look, because the file now sits in the public Downloads folder.

In onClick the doc comment says the portrait branch treats a null content view like a web or text ad and the landscape branch does not. That asymmetry looks accidental. With v null in landscape, the splash timeout and skip handling never run. I add the null case to the landscape instanceof check and update the comment so it describes both branches the same way.

For the inline HTML path, when strBPath carries the "file://htmlPath-" prefix the code decodes Base64 or loads the value, but never sets isHtmlJsBanner. Other logic that keys on that flag probably treats these banners as plain images. I set it to true as soon as the value is split out, before choosing between decoding and loading a URL, so both routes get it.

Finally, the banner refresh code restarts the timer whenever scheduleBannerTime is 5000. When the configured AlberenConstants.strAutoRefreshRate is itself 5000, that restart happens on every tick for no reason. I add a second condition so the restart happens only when the configured rate differs from 5000. Long.parseLong throws on a non-numeric or empty rate string, so I need to check that the surrounding code catches that or that the value is always set. A test should confirm that a configured rate of 5000 schedules the timer once, and that a different rate restarts it once with the new period.